If the user presses Back while the splash screen is showing, the splash closes, but about three seconds later the app still opens the next screen on its own. Leaving the splash during the delay should stop that screen from starting.

Right now onCreate builds a TimerTask that starts the chosen screen from `intent`. It then creates a local Timer and schedules the task once after SPLASH_SCREEN_DELAY. The Timer is a local variable, so nothing can reach it after onCreate returns. It keeps running after the activity is destroyed. When it fires, it launches the next screen even though the user has already backed out of the app.

I'll turn the Timer into a field and call cancel on it in onDestroy, before super.onDestroy. Cancelling in onPause or onStop would be wrong: the splash could be briefly covered and the delay would be lost. Destroy matches "the splash was closed". If the task has already run, cancel does nothing, and that is fine. A test should finish the splash before the delay ends and check that no next activity is started. Another should let the delay pass and check that the screen still starts.